When I leave My Orders and come back, the list does not start over from the first page. It can keep rows that are out of date, such as an order that was scanned elsewhere but still shows its old state, and it can repeat rows. Returning to the screen should reload the first page fresh, with current statuses and each order shown once.

The `page` field is reset to 1 on a status change or a pull-down. After each successful load it takes the server's `next_page`, falling back to 1 when that field is missing. `onResume`, however, only calls `setLoading` and `loadOrders(status)`, so it asks for whatever page the last response pointed to. If that is above 1, the response goes down the load-more path and is appended to the rows already shown. The first page is never fetched again, so statuses stay stale and rows can repeat. Dropping the reload on resume would be wrong, because orders do change while the user is on another screen. The fix is to set `page = 1` in `onResume` before loading, the same as a pull-down, and to update the field's doc comment to say so.

The load-more branch also puts new orders straight into the array returned by `orderAdapter.getCampaigns()`. That array is the one the UI thread reads while the load runs, so I build a new `JSONArray` from the shown orders plus the fetched ones and leave the adapter's array untouched.

A test should place an order and open My Orders. It should then pause the screen, scan the order on the backend and resume. Finally it should wait until the row shows the comment status and check that the list holds exactly that one order code.